When a revise-wise question page cannot be filled from the chosen difficulty level, the top-up from any level should still work reliably for large tests. The resulting page must never show the same question twice, both in the PDF and in the before-summary screen.

In getQuestionsPage, when fewer than limit questions come back, the fallback builds an argument array of every test id plus one "testId-questionId" key per question already picked. It then runs a query with a NOT IN over testId || '-' || q_id, limited to the shortfall. The number of bound arguments grows with the picked list, which can probably hit SQLite's host-parameter cap. The exclusion also depends on the concatenated key matching exactly how getTestId and getQuestionId render, which I would rather not rely on.

I will make the fallback a plain random draw over the test ids with LIMIT limit and leave duplicate removal to Java. Both callers of getQuestionsPage, ReviseWisePDFActivity and ReviseWiseBeforeSummary, then get a dropRepeats pass. It keeps the first occurrence of each (testId, questionId) pair, so questions picked at the chosen level win over repeats. A test should pin down that the list has no repeated pair after dropRepeats and that earlier picks keep their order. The fallback can now append up to limit rows on top of earlier picks, so I still need to check whether the final list has to be capped at limit.